Several screens in the app each carry their own private copy of the same "go back to my home dashboard" routine. ICICIActivity, MyProfile, AboutusActivity, OffersActivity, RechEnqActivity, SharereferActivity and others are among them. Each copy reads the stored user type and opens the dealer, admin, FOS or distributor main screen. Because the logic is copied everywhere, any change to how users are routed home must be made in many places and can easily drift. The routing should live in one place. Every screen's back button and header back control should behave exactly as they do today.

Today ICICIActivity has a private backHome() that both the header back ImageView's onClick and onBackPressed call. It reads "ut_type" from the default SharedPreferences and lowercases it before an equalsIgnoreCase comparison. "dealer" or "user" goes to ActivityMainDealer, "admin" to ActivityMainAdmin, "fos" to ActivityMainFOS, and anything else, including an empty or missing value, to ActivityMainDistributor. Each branch calls finish(), starts the new Intent, and applies the backslide_in_left/backslide_out_left transition. MyProfile, AboutusActivity, OffersActivity, RechEnqActivity and SharereferActivity hold identical copies with only the Activity reference changed.

I'll move this into one static helper, Dashboards.backHome(Activity), in the base package. Each screen then calls it with its own `this`. I'm not using a shared base Activity subclass because these screens all extend plain Activity and have unrelated bodies. A static helper that takes the Activity is the smallest change. It still has access to finish(), startActivity and overridePendingTransition through the passed instance. The helper has to keep the same branch order and the same fallthrough to the distributor screen. It must also call finish() before starting the next screen, so the back stack and animations do not change.

In ICICIActivity, which sits in the iciciloadmoney subpackage, I need to import Dashboards and drop the now-unused Intent import. The SharedPreferences import stays because other parts of the file probably still use it. The same goes for the ActivityMain* imports; whether they are still needed needs a look. In the other screens I remove Intent, SharedPreferences and PreferenceManager imports only where nothing else uses them. SharereferActivity keeps Intent, for example.

A test should check each ut_type value against its target screen. That covers dealer and user to the dealer screen, admin, fos, and an empty or unknown value to the distributor screen. It should also confirm that mixed-case values still match and that the calling activity is finished.